Search help rows stay registered as skin observers after they leave the window. The skin manager keeps them until the hosting lifecycle is destroyed. Recycled or removed rows keep getting skin callbacks and stay referenced. A row should stop listening for skin changes once it is detached.

Right now SearchHelpItemView applies the skin on attach and then registers skinObserver with SkinCompatManager. According to the doc comment, the observer goes away only when the hosting lifecycle is destroyed. There is no detach handling, so a row that leaves the window stays in the manager's observer set. It keeps running applySkin on skin changes, and the manager keeps the view alive until the host dies. In a scrolling list with rows coming and going this adds up. If the same view re-attaches later, addObserver is called again while the old registration may still exist.

I'll override onDetachedFromWindow to call deleteObserver(skinObserver) before super, which mirrors the attach side. The lifecycle removal can stay. Deleting an observer that is already gone should be harmless, but that is worth checking in the manager. I'll also update the doc comment. A test should attach, detach and re-attach the view, trigger a skin change each time, and confirm the callback fires only while attached.